When a push notification's touch event is "run_app" or "market", tapping it does nothing useful today, because no intent is built for either event. A "run_app" tap should launch the app named in the event data, and only dismiss the notification if that app is not installed. A "market" tap should open that app's store page.

In SSPushMsgHandler, the branch that builds newIntent from pei.touchEvt treats "run_app" and "market" together and leaves them with only a comment saying no intent is built. So a push whose touchEvtData names a package has no tap action. For "run_app" I ask the PackageManager for getLaunchIntentForPackage on the trimmed touchEvtData. When the package is not installed that returns null, and I replace it with a bare Intent so that the later code still has a non-null intent and the tap just dismisses the notification. For "market" I build an ACTION_VIEW intent on a market://details?id= URI with the trimmed package name, the same way the "web" branch trims its data.

I split the shared branch in two because the events need different intents. A test should set the app's own activity as the launcher, as TestHost now does through the shadow PackageManager. It should check that "run_app" with the host's package resolves to that activity, that an unknown package gives a plain intent, and that "market" carries the expected URI. Whether any code further on handles an intent with no component or action probably still needs a look.